The order detail listener's fields are named as if they hold a numeric order id and a tab type. Judging by how they are used, they probably hold a start time and the order id. Anyone reading the refresh or removal logic is misled. The names should match what the values mean, with behaviour unchanged.

OrderDetailRequestListener keeps a long named orderIdNum and a String named tabType. The only uses of orderIdNum are as the first argument to OrderHelper.setOperateGuideStartTime or OrderHelper.setGroupPurchaseStartTime, and which one is called depends on owner.loginRequired. That makes it look like a timestamp rather than an id. In OrderUpdateRunnable, tabType is handed to removeOrder, which drops a specific order in the wait4Payment case and when isDeleted is "1". So that string is probably the order id. The names suggest the wrong data is flowing, even though the calls may well be correct.

I'll rename the fields and constructor parameters to startTime and orderId and update both use sites, including the two removeOrder calls in OrderUpdateRunnable. I keep the constructor's parameter order and types, so existing callers compile and pass the same values. The point is clarity, not new behaviour. I still need to check the call sites to confirm they really pass a start time first and an order id second. If one doesn't, that is a real bug to raise separately. A test should pin down that the order removed or stamped is the same before and after.